The idiom endpoints in IdiomApi still declare their return types with the old project wrappers, ApiCall and ApiResponse. The rest of the networking layer is moving to plain Retrofit calls with the HttpResponse envelope. This interface should follow suit so callers use one consistent call and response shape across services, and so the legacy wrappers can eventually be retired.

Right now every method in IdiomApi returns ApiCall<ApiResponse<T>>. That covers postAddChance, getIdiomStatus, postDoubleReward, postSubmit and postExtraReward. ApiCall is a custom call type, so these methods only work if some adapter turns it into something Retrofit understands. ApiResponse is the older envelope. I want these to return Retrofit's own Call<HttpResponse<T>>, which means importing retrofit2.Call and switching the envelope type. Paths, HTTP verbs, @Body parameters and payload types like IdiomStatus and CoinReward stay exactly as they are. The class doc comment names the envelope, so I'll update it to say HttpResponse. I'm not adding a converter or adapter to keep ApiCall working, because the goal is to drop that layer, not wrap it again.

The main risk is in the callers. Anything that used ApiCall-specific methods, or read fields from ApiResponse, probably needs to change, and I should check that HttpResponse has the same field names so JSON still deserializes the same way. The leading slashes in the paths still resolve from the host root, as the comment notes. A test should build the Retrofit instance and call each method, confirming a Call comes back with no adapter error. It should also confirm that a sample JSON body parses into HttpResponse with the nested payload.